Several test classes repeat the same steps to check that a screen survives a rotation: build the activity another screen asked to start, have the system recreate it, then count the children of the study-circle container. The copies differ subtly. Tests should share one consistent way to do this.

NewsTest has private helpers, recreated and fragments. recreated builds the activity from shadowOf(from).getNextStartedActivity(), runs setup, idles, recreates and idles again. StudyCircleAndPointsTest and PracticeTest inline the same logic through ActivityController, but they call recreate straight after setup without idling first, and they cast the container to ViewGroup by hand. I move both helpers into AppCase as protected statics so the tests all idle at the same points. NewsTest already subclasses AppCase. I'd expect PracticeTest's ExamCase to descend from it too, since that test already uses idle, but I should confirm.

AppCase then needs the ActivityController import. It probably already has Robolectric, shadowOf and ViewGroup. The three tests drop their now-unused Robolectric, ActivityController and ViewGroup imports, and StudyCircleAndPointsTest and PracticeTest also drop shadowOf. Each should still assert exactly one child in act_studycircle_container after recreation. The added idle before recreate may change timing, so I should run the XinCe and study-circle tests again.